When a StoreClientTask is executed again before an earlier background run has delivered its result, the old worker thread posts through whatever handler the field currently holds. The old result then reaches the new run's handler, or the thread crashes on a null handler. Each run should deliver only to its own handler, and a late finisher must not wipe out a newer run's state.

Right now the background Runnable reads the mHandler field when onExecute() finishes. If execute is called again in the meantime, that field already points at a newer InnerHandler. It may also be null, because the earlier handler's handleMessage cleared it. So a stale result can be routed to the wrong handler, or obtainMessage can throw a NullPointerException. The fix is to capture the freshly created InnerHandler in a final local and post through that, so each thread is tied to the handler made for its run. I still assign the field so the rest of the class can see the current handler.

Capturing alone is not enough. When the old handler's handleMessage runs, it still sets mHandler to null, which would erase the newer run's handler. I make it clear the field only when mHandler == this. A test should start two overlapping runs and check that the first one's completion neither throws nor clears the second's mHandler. Whether the listener ought to hear about the stale result is a separate question I'm not changing here.